The PDF viewer has no end-to-end coverage in the launcher tests: nothing checks opening a PDF, paging and searching it, reopening it from the recent files, or starting the app on a PDF that the phone opens with it or shares into it. Starting the launcher session with --view or --share also seems not to take effect. I want these flows pinned by tests, and the intent-driven start to work both from the command line and from tests.

Right now Launcher keeps the start intent in a static field. main sets it for --view/--share, and start(Intent) sets it and then delegates to start(). The session, though, runs inside Robolectric's sandbox, which has its own copy of Launcher, so the static that main writes is probably never seen by Session.run, and the app starts with no intent. The field is also never cleared, so within one class copy a test calling start(intent) would leak that intent into a later plain start(). I'll make start() call start(null) and pass the intent straight to buildActivity, with no shared state. main will hand the choice over through a system property holding the mode and path. Session reads it, builds the intent with intent(how, file), and, because the PDF loads in the background, settles until stable before printing the first screen.

The tests should build a three-page PDF. Viewing it should show "Page 1 / 3" and three rendered page entries. Searching "Page 2" should give "1/1" and jump to "Page 2 / 3", and "zebra" should give "No matches". Going back, tapping Files and then the file should reopen it. Starting with a view intent and with a share intent should each land on "Page 1 / 3". The shared_files folder next to the PDF should hold exactly one file afterwards, which checks that sharing copies the file once and, probably, that viewing does not copy it.